The phone-number update screen does not build or behave like the other update screens. It calls Fragment methods, activity-result getters, fragment-transaction steps and an event-bus call through short, unclear names. Its ErrorEvent import points at the wrong package, and it reads the SMS response through getters that do not match the model. As a result, its lifecycle hooks (attach, create, create-view, detach) are not real overrides. The screen should use the same standard AndroidX Fragment and EventBus API as its sibling fragments, so that it compiles, its lifecycle runs, and the TAC flow works end to end.

Right now UpdateTelNoFragment overrides methods called s3, v3, z3 and D3 instead of onAttach, onCreate, onCreateView and onDetach. Against the real androidx Fragment those are not overrides at all, so the result launcher would never be registered, realm would never be opened, the view would never be inflated, and the pending scroll runnable would never be removed. The body also leans on y4(), z4(), A2(), Z2() and u2() for activity, context and strings. It reads ActivityResult through c() and a(), and it builds the step-4 transaction with I0().o().b().p().g().j(). The comments even name "D3" as the place where the runnable gets cleared. None of this matches the names used by the bank-account, corr-address and Shares2Share fragments. Those use requireContext(), registerForActivityResult with ActivityResultContracts.StartActivityForResult, and EventBus.

The fix is to rename each call to the AndroidX method it clearly stands for, guided by how it is used and by the sibling fragments. y4() becomes requireActivity(), since the code calls finish() on it and getClass() on it. z4() and A2() become requireContext(), because they feed getResources(), DeviceInfo.id, LoadingDialog and AppUtils.showMessage. Z2() becomes getString(). u2() is only the Intent's context, so getActivity() is enough there. The transaction chain maps to getSupportFragmentManager().beginTransaction().add(...).hide(this).addToBackStack(null).commitAllowingStateLoss(). ActivityResult's c() and a() become getResultCode() and getData(). The ErrorEvent import moves to app.event to match the others.

For the event I use EventBus.getDefault().postSticky. In both the session-timeout branch and the BB1010/BB1017 branch, the activity finishes before the event is posted, and the session-timeout comment says the error is handled outside this fragment. A non-sticky post could reach nobody, so sticky is the behaviour the flow needs. I write the fully qualified name inline rather than adding another import, to keep the edit small. I still want to check that the subscriber side removes the sticky event after handling it.

The response getters are the odd part. ResendSmsResponse and its results are Realm models. The accessors I can rely on appear to be realmGet$errorCode, realmGet$errorDescription, realmGet$results and realmGet$tacTimeframe, not getErrorCode and the like. I will switch to those, but I want to confirm them against the model class before relying on it. The BB1000 flag logic, the three-way branch and the intent extras ("index" 1, "indicator", "cdsAccUpdateRefId", "tacTimeFrame") stay as they are.

There are edge cases. requireContext() and requireActivity() throw if the fragment is detached, whereas the old calls probably returned possibly-null values. onSuccess and showError come back from network calls, so a late response after detach could now throw instead of failing quietly. I accept that for parity with the siblings, but it is worth noting. onDetach keeps its null check on handler, since the handler only exists after the new-number field has had focus. Registering the launcher in onAttach is fine because it happens before the fragment is created. I should also update the comments that mention D3 and s3.

A test should pin down a few things. onAttach registers the launcher, and a RESULT_OK result finishes the host activity. A cancelled result with "locked" finishes the activity. A cancelled result with "sessionTimeOut" finishes the activity and posts a sticky ErrorEvent("Session Timeout", false). BB1010 and BB1017 finish the activity and post the error description with false. BB1000 posts with true and does not finish. Any other code shows a message. onDetach should remove the pending scroll callback, and the SMS TAC intent should carry the expected extras.